The file downloader's imports and signatures use short, unclear type names such as b_2, c_2, m, v_2 and q_2.f_2. From those names alone, a reader cannot tell that downloadFiles returns a reactive completion, that the scheduler is the work queue, or that work requests and notification builders come from standard Android libraries. I want these types spelled with their real library names, matching the download, upload and offline-file classes. The behaviour must stay the same. Readable types make the download path easier to review, and callers can see what they get back.

Today FileDownloader imports oj.b_2, oj.c_2, r3.q_2, x7.m and x7.v_2. The scheduler field is typed v_2. downloadFiles returns b_2 built with b_2.b around enqueueAll, and enqueueAll takes a c_2 emitter that it completes after enqueue returns. createWorkRequest returns m, and enqueue collects a List<m>. The progress notification uses q_2.f_2. By how they are used, these are an RxJava Completable, its CompletableEmitter, an androidx WorkManager, a OneTimeWorkRequest and a NotificationCompat builder. Only the names hide that. DownloadManagerImpl, UploadQueue and OfflineFilesManager are moving to io.reactivex and androidx.work names in the same pass, so this class should match them.

I am keeping the change to type names. I swap the imports, retype the scheduler field, the downloadFiles return, the enqueueAll emitter parameter, createWorkRequest's return and the request list, and I call Completable.create. The inner builder chain stays untouched: OneTimeWorkRequest.a_2, the g, a and b calls, NotificationCompat.f_2 with h and i. Renaming those methods to their library forms would widen the change. Whether they still resolve under the new outer names needs a look when I build. UploadQueue already writes OneTimeWorkRequest.Builder, so I may have to align with that. Data is used in createWorkRequest, and I still need to confirm it is imported.

Other code has to agree. DownloadService declares downloadFiles, so its return type must become Completable too, or the override breaks. Wherever scheduler is injected or assigned, the provided type must be WorkManager. Callers that subscribe to the result need checking as well.

The behaviour should not move, so that is what a test should pin down:
- downloadFiles completes once every request is enqueued.
- A list with a repeated file queues one request, because createWorkRequest inserts the record first.
- A file that already has a record for the flag is skipped.
- If enqueue throws, onComplete is never reached. With Completable.create, the exception probably surfaces as onError, and the test should confirm that.
- The work input carries DOWNLOAD_ID equal to the saved record's id, and the request carries the DOWNLOAD_TAG tag.